The message handler that drives the card-reader screens builds its animations with bare integer literals. The swiping screen's card slide passes the position type as 2, and both it and the fading image on the dealing screen use -1 for the repeat count and 1 for the repeat mode. A reader has to know the Android constant values, or trust a comment, to see that these mean parent-relative positioning, endless repetition and restart-from-start. Please make these calls readable at a glance using the framework's named values, without changing how either animation looks or behaves.

Today the handler reacts to an "OnWaitingOper" message by switching to the swiping layout. It then builds a TranslateAnimation that moves the card view horizontally from -0.3 to 0.3 with no vertical movement, over 1500 ms. A second branch switches to the dealing layout and fades the img view with an AlphaAnimation from 0 to 1 over 1000 ms. Both animations get a repeat count of -1 and a repeat mode of 1. The translate constructor takes 2 for every type argument, and only a comment explains that 2 means RELATIVE_TO_PARENT and 1 means RESTART. The fade has no such comment. Nothing is broken, but the literals only make sense to someone who knows the values by heart, and the comment can drift from the code.

I'll swap each literal for the matching constant on android.view.animation.Animation: RELATIVE_TO_PARENT in all four type slots, INFINITE for the repeat count, and RESTART for the repeat mode. That needs one new import of Animation next to the existing AlphaAnimation and TranslateAnimation imports. These constants are compile-time ints with the same values (2, -1, 1), so the compiled behaviour stays identical: same distances, durations and endless restart loops. I'll keep the comment's description of the motion, the -30% to +30% slide every 1.5 s, but drop the part that decodes the type number, since the constant now says it. I'm not adding a helper that both branches share, because the two animations differ in kind and timing, and the request is only about readability.

There are no edge cases beyond getting each constant right. In particular, the repeat mode 1 must become RESTART and not REVERSE, which is 2. No other code has to change. A test could check that the views on the swiping and dealing screens carry an animation with repeat count INFINITE, repeat mode RESTART and the expected duration. Realistically, a visual check that both screens still animate as before is enough.